SetStateContinuation and its sibling coroutine bodies are written against unclear types and helpers: ku7 as the base class, ru1 as the scope type, and wv1.throwOnFailure for checking results. Nobody can tell what these are without digging through the project. The class should be expressed in terms of the standard Kotlin coroutine runtime, so readers and tools recognise it as an ordinary suspend lambda whose behaviour is unchanged.

Today SetStateContinuation extends ku7 and implements Function2. In invoke it casts its first argument to ru1 as the coroutine scope. In invokeSuspend it calls wv1.throwOnFailure on the incoming result before setting the MutableState: kind 0 sets it to TRUE, and kind 1 and the default set it to FALSE. From how these classes use create and invokeSuspend, ku7 is probably the suspend-lambda base, ru1 the CoroutineScope, and wv1.throwOnFailure the Result failure check. So I swap in SuspendLambda, CoroutineScope and kotlin.ResultKt.throwOnFailure. I do not wrap the unclear names or leave aliases in place. That would keep the indirection the task is meant to remove.

The same rename has to happen in the sibling classes: RepeatModeSyncContinuation, LoadBangumiPlayCoroutine, SuspendRunner, CommentInitAction and ImagePrefetchTask. Some of them call wv1.L and use hc8.a for Unit, which also map to ResultKt.throwOnFailure and Unit.INSTANCE. I still need to check that SuspendLambda's constructor arity matches whatever super call the constructors make. The behaviour must stay exactly as it is. A test should check that each kind sets the state to the expected Boolean, that the body returns Unit, and that a failed Result passed to invokeSuspend throws before the state is touched.